In the UpdateCardVerificationRequest builder, the amount1 and amount2 setters take a parameter named `integer`. That name says nothing about the field it sets, and it reads poorly for callers using named arguments and in IDE hints. Each parameter should be named after its field, matching the other message builders.

Right now both `amount1` and `amount2` on the Builder take an `Int?` called `integer`. Each one assigns `integer ?: DEFAULT_AMOUNT1` or `integer ?: DEFAULT_AMOUNT2`, so a null argument resets the field to its default. That behaviour is correct and stays as it is. The only problem is the name. A generic type-based name like `integer` hides which field is being set, and any caller writing `amount1(integer = ...)` gets a confusing signature. Other message builders use the same kind of placeholders, such as `s`, `list`, `map` and `u`, and they are being cleaned up too.

Some of those builders use `value` instead. For this file I'll name each parameter after its field, `amount1` and `amount2`, because the field name says most. The parameter then shadows the property, so the assignment must stay qualified with `this.`.

Renaming a parameter breaks any call site that uses named arguments, so I still need to search for `integer =` at callers. Positional calls are unaffected. A test should check that null still resets each field to its default and that non-null values pass through.